The codebase has many separate `KeyValueMap` classes, each in its own package, all doing the same keyed-lookup job. We want every map-typed field and subclass to use one shared dictionary type. That removes the duplicated implementations and gives all call sites the same behaviour.

In this file, the static `pageAnnotations` field on `ParagraphFlow` is declared as a raw `KeyValueMap` from the `maps` package under `c.a.pd.internal`. Per the comment, it holds link annotations waiting for a target page, keyed by page number, and it is shared by every flow. Other files import `KeyValueMap` from several other packages: `c.a.pd.internal.collections`, `pdf.internal.collections`, `pdf.internal.maps`, `pdf.internal.p21` and `shared.lib`. So the same concept is implemented several times over. I am moving each usage to `GenericDictionary` in the `sorted.Collections.Generic` package, which already supplies `GenericList` here. That keeps the list and the dictionary in one family and avoids crowning one of the scattered copies as the survivor.

Here the field stays raw and static, so only the import and the declaration change. Every place that reads or writes `pageAnnotations` still needs a look. I need to confirm that the methods it calls exist on `GenericDictionary` with the same names. I also need to know how a missing key behaves, either null or an exception, since a page with no pending annotations is the likely edge case. A test should pin down that an annotation stored under one page number is found again by that key, and that a page with no entry is handled without error.